The data-flow test and the user-annotation module test each assemble their own Guice injector by hand. They list modules one by one and add small inline overrides for the annotation setter, the timeout checker and the config and warnings bindings. These copies can drift away from how the analyzer is actually wired, so the tests may pass against a graph that production never builds. The tests should get their dependencies from the same wiring the analyzer uses, configured from a normal default config pointed at a temporary project directory. The test assertions should stay unchanged.

Today the data-flow test's setup creates an injector from JavaAnnotationModule, DataFlowModule and an anonymous AbstractModule. That anonymous module provides a singleton AnnotationSetter, which wraps a DataFlowAnnotationSetter in a OneTimeAnnotationSetter. It also provides a DefaultTimeoutCheckerFactory with a one-minute duration. The user-annotation test does something similar. It binds AnalyzerConfig and a named "warnings" set by hand, and it starts from AnalyzerConfig.blankConfig(). Each test is really rebuilding its own private copy of the analyzer's dependency graph.

The problem is duplication and drift. If the production wiring changes which setter wraps which, or how timeouts or warnings are supplied, these tests keep exercising the old hand-made arrangement. The top-level AnalyzerModule already takes an AnalyzerConfig. So the simplest way to line things up is to build the injector from new AnalyzerModule(config) alone. That means trusting whatever the module binds for AnnotationSetter, TimeoutCheckerFactory and the warnings set, instead of restating those choices in each test. I could keep a smaller override module on top, but that brings back the divergence I want to remove. If a test really needs a special binding later, it can use Modules.override explicitly.

Going through the real module means the config has to be valid. I'll switch to AnalyzerConfig.defaultConfig(), set projectPath, and call normalize() before handing the config over, since the module probably relies on normalized values. Setting projectPath also matters for the data-flow test, which has no project directory at the moment. It builds its model in a static @BeforeAll from virtual files, so it needs a static @TempDir Path field that is available at that point. The user-annotation test already has a per-test @TempDir.

In the user-annotation test, the warnings set is currently created by the test and bound as an instance. Once the module owns that binding, the test can't own the set any more. It should fetch the set from the injector using a Key over the TypeLiteral of Set<Warning> named "warnings", and store it in a field that is no longer final. The imports for the removed modules, the setters, Duration and HashSet go away, and Path, TempDir and Key come in.

One thing to watch is behaviour that differs between the module's bindings and the old overrides. Examples are the timeout duration, or whether the one-time setter wrapping still happens. I need to check what AnalyzerModule binds so the data-flow assertions still hold. The existing assertions on taint results and warnings should pass unchanged. That is the evidence that the shared wiring behaves the same as the hand-built graph did.